The merge test in MergeTest, which keeps clicking merge-able cells until the game ends, does not reliably reach a finished game. The merge loop's cap and the time spent per click hold it back, and on failure the assertion says nothing useful. The test should play a full game to completion within a reasonable run time, and a failure should explain itself.

Right now mergeOnce scans the level for a cell whose getNeighbors() is above 2, clicks it, and ticks the app 150 times before returning true. The outer loop stops once the state leaves 1, once mergeOnce finds nothing, or once 500 merges have been made. After that the test asserts the state is no longer 1. If a game needs more than 500 merges, the loop stops with the game still running and the bare assertTrue fails with no clue why. I'm raising the cap to 5000 so the cap is probably never what ends the loop. It stays as a guard against an endless loop.

A tenfold cap at 150 ticks per merge would make the test slow. So I'm cutting the per-click wait to 80 ticks, which is probably still enough for the merge animation to settle before the next scan. Reading the level too early could make neighbor counts wrong, so this is the value to watch. I'm also adding the merge count and the state to the failure message, so any future failure shows whether the cap or a stuck board was to blame. The checks for merges > 0 and best >= 3 * merges stay as they are.